After a personal user uploads a new profile picture and saves their profile, the Mine page header still shows the default head image. The new avatar only appears later, after the page reloads. The header should show the uploaded picture right away, as the nickname already does.

When the profile is saved, MineFragment gets an event tagged "modify_data". Today it only refreshes tvUserName from App.user's nickname. It never touches imgHead, so the header keeps whatever it last loaded, which is often the default icon_default_header. App.user already holds the new avatar by then; the test checks that App.user.getAvatar() equals the uploaded value. So the fix is to reload imgHead from App.user.getAvatar() in that same branch. I'll use GlideApp with the same placeholder, error and centerCrop options, which are probably what the initial load uses. I'll limit it to App.isPersonal() because other account types probably show a different header image, and I don't want to overwrite that.

The ProfileTest flow should pin this down. After saving, it should wait until iv_head has a drawable whose Robolectric shadow was not created from R.mipmap.icon_default_header, and only then go back into UserInfoActivity.